The ten-second tips toast shown with showLoadingDialog can outlive its screen. If that screen has gone to the background or been closed before the toast times out, the delayed close misbehaves instead of quietly removing the toast. Also, after a screen is left mid-loading, the next screen must get its own working loading dialog.

Today showLoadingDialog posts a main-thread hideDialog 10000 ms later. hideDialog only skips the dismiss when toastDialog.isHidden is true, and then calls dismiss(). isHidden only reflects a hide transaction, not whether the fragment is still attached. A toast that was already dismissed, or whose activity was destroyed, still reads as not hidden, so dismiss() runs on a fragment that is no longer there. When the activity is merely stopped, its state has probably been saved, so a plain dismiss() commit is likely to throw. I'll guard on isAdded, which covers every "gone" case, and call dismissAllowingStateLoss(). Losing this transaction is harmless because the toast is meant to vanish anyway. The KDoc should then say "gone" rather than "hidden".

The test shows toasts on two screens, backgrounds one, destroys the other, advances ten seconds, and checks that the backgrounded screen has no fragments left. The loading-dialog test checks that a screen destroyed mid-loading does not leave its stale dialog to the next screen. The next screen's showLoading must open a fresh dialog that shows and then closes on dismissLoading. I still need to look at how showLoading keeps its dialog to see whether that part needs its own fix.